Null checks in this USB port-opening code, and in many other classes, go through a helper class whose name and methods (s4.Intrinsics with b, d, e, h) say nothing about what they check or throw. Readers cannot tell a plain not-null assertion from a parameter check or an uninitialized-property failure. The goal is descriptive names for these checks, used the same way across the codebase, with no change in behaviour.

In PortOpenTask.run, the branch that opens the port calls Intrinsics.b on the driver taken from deviceConnection.output (twice) and on the UsbManager taken from deviceConnection.device before it calls openDevice. Elsewhere the same class also supplies d for expression values, e for parameters and h for uninitialized properties. The single-letter names hide which check each call performs, so a reviewer has to look up the helper every time. I am moving every caller to a checks.NullChecks class with checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. I am not inlining plain `if (x == null) throw` blocks. One named helper keeps the exception types and messages in one place, and keeps the edit to a mechanical rename.

This file only needs the import and the three checkNotNull calls. The surrounding logic stays untouched: the try block, get(0) on the ports list, and the openDevice null path. Every other user of s4.Intrinsics has to move in the same pass, and I still need to confirm whether the old class can go. A test should show that a null driver or manager still throws from the same point and that the existing failure handling still closes the connection as before.